The send methods on PacketSender are named after their wire encoding, not their purpose. Names such as sendTriple, sendRecord, sendString2, sendByteNow, sendShortMinus32 and sendEmptyMinus33 say nothing about which game action they carry. The static timestamp `elapsed` holds a time, not a duration. Call sites in the world screen, the tests and elsewhere are hard to read and easy to get wrong. Each send method should carry a name that describes the action it performs, and the timestamp field should be named for what it records. Packet bytes, payload order and behaviour must stay exactly the same.

PacketSender today exposes methods whose names only describe the bytes they write. sendTriple takes three strings and a mode byte, and logs them as login details. sendRecord takes four strings, sends them in a type-1 byte packet and logs all but s2. sendDeltas computes the player's dx and dy from AnimatedSprite2 and sends only when the position changed. sendBytesAndShorts writes byte 20, the action, two position shorts, the option and the target coordinates. sendString2 returns early for text that ActionHandler.isBlocked rejects, then sends the rest. The static field `elapsed` is set in a finally block to ImageUtil.nowMillis(), so it holds the time of the last send, not an interval.

The problem is readability. A caller such as WorldScreen calling sendBytesAndShorts or sendEntityLists gives no hint that the player is interacting with an NPC or attacking targets. The tests hit the same wall: AccountTest calls sendRecord and sendTriple while waiting for server log lines that say "register" and "login". ConnectionTest backdates `elapsed` by 4000 and 6000 ms to drive Log.checkTimeouts. So the real meaning is already visible in callers, log text and tests. It just isn't in the names.

I'll rename by purpose, using what each call site and log line already shows. sendTriple becomes sendLogin and sendRecord becomes sendRegistration. sendTagged becomes sendNewCharacter and sendIntNow becomes sendCharacterChoice. sendDeltas becomes sendMove, sendBytesAndShorts becomes sendAction and sendEntityLists becomes sendAttack. sendString2 becomes sendChat. The resource fetches become requestImage, requestEffect, requestSprite and requestSlotImage. The remaining ones become sendTransitionMiddle, sendCollectionAction, sendTimeUp and sendTimedObjectTap. `elapsed` becomes lastKeepAliveTime, which matches how ConnectionTest uses it against the timeout check. I considered adding new purpose-named wrappers that delegate to the old methods. That would leave two names for every packet and keep the misleading ones alive, so a plain rename is cleaner.

Nothing about encoding should move. The type bytes stay as they are, for example -28 for the new-character packet, 66 for the image request and -20 for the effect request. The payload orders documented in the comments also stay, such as the leading byte 2 followed by s, i, j. The same goes for the Log.noop calls against the strings table, which I won't touch. sendChat must keep its early return for blocked text. The keep-alive timestamp must still be written in finally, so it updates even when sending fails. The comment on sendTransitionMiddle still correctly describes a type-only packet with no payload.

Every caller has to follow the rename, or the build breaks. That means WorldScreen (sendMove, sendChat, sendAction, sendAttack), Anchor.load (requestSprite), AccountTest and ConnectionTest. Other files that call these methods or read the static field probably exist too, and I need to search the project for every old identifier. Since the methods are public, anything outside the module that calls them would also need updating, and I should check whether such callers exist.

For tests, the existing ones are the right pins once they use the new names. AccountTest should still see the same server log lines for registration and login, which proves the wire format is unchanged. ConnectionTest should still observe no send when lastKeepAliveTime is 4000 ms old and exactly one when it is 6000 ms old. Beyond that, a full compile of the project is the main check that no reference to an old name is left behind.